The "OK" buttons on the do-not-disturb failure dialog and the request-denied dialog do nothing when tapped, so users can't close them. Tapping OK should close the dialog, matching how users expect an acknowledgement button to behave.

In DNDModeDialog, both the open-failure dialog and the request-denied dialog set the positive button to R.string.ok with an empty listener and also call setDismissAfterClick(false). With the automatic dismissal turned off and a listener that does nothing, the click has no effect, and the dialog stays on screen. The fix is to have each positive listener call dismiss() itself.

I could instead switch setDismissAfterClick to true. I'd rather keep that flag as it is, because the same setup appears elsewhere: FileReceiveDialog's close buttons call dismiss() in their listeners. Probably other dialogs share the pattern, and they all need the same explicit dismiss(). Calling dismiss() in the listener keeps the close decision visible at each call site. The request-denied path logs an event after show(), and that stays as it is. A test should check that tapping OK hides each of the two dialogs.